Sharing a cash add-value coupon from its list goes through `CouponShareListener`, which uses session accessors and an import path that no longer match the rest of the app. The other coupon share paths and the national pavilion share now read the business name from the current user, use the logo as the share image, and point at the H5 base URL. This share path should behave the same way and keep compiling against the consolidated session API.

Today `CouponShareListener` takes the share image from `AppSession.getShareDesc()`. It loads the business through `loadBusinessInfo()` when `currentBusiness` is null, then reads the business name from `currentBusiness` for both the title and the description. It builds the claim link from `AppSession.getBaseUrl()`, and it imports `ShareConfig` from the `center` package. The sibling files are moving to a single model. The business name is read from `AppSession.currentUser` after a null-guarded `init()`. The share image comes from `getLogoUrl()`, links start from `getH5BaseUrl()`, and `ShareConfig` lives in `model.event`. This listener has to move the same way, or it drifts from `CouponShareHelper` and `VoucherDetailNewActivity`, which build an identical coupon share. It probably also stops compiling once the old accessors go away.

I'll mirror those siblings exactly and not invent a listener-specific variant. That keeps the title, description and link text identical across the three coupon entry points. The edge case is the one the comment already names. The name is read right after the guard, so if `init()` does not synchronously populate `currentUser`, the title and description would fail on null, just as before. That still needs a look in `AppSession`. The rest of the method stays as it is: the limit check against the total, the `recordId` in `couponDetailId`, and the terminal text. A test should check that the built link starts with the H5 base URL plus `/coupon/vacToGet?couponDetailId=` and the record id. It should also check that the title and description contain the current user's business name.